The deep-link route classes call null-checks and equality through an unclear helper, `t.u.c.i`, with opaque methods `f` and `b`. That makes them hard to read and review. They should use the standard Kotlin runtime intrinsics with clear names, and behave exactly as before.

Right now `DeepLinkSelect` imports `t.u.c.i`. Its constructor calls `i.f` on `deepLinkUri` and `parameters` along with their names, which is a parameter null-check. Its `equals` compares both fields with `i.b`, a null-tolerant equality. The names give no clue to the meaning. The same pattern runs through the sibling routes, for example `DeepLinkHome`, `DeepLinkAddSeat` and `DeepLinkFlightStatus`, and through `SchemeRoute`, whose `b` override compares `a_4` to "alretix". I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They say what they do and probably match the helper's behaviour. I'd rather do that than write hand-rolled `Objects.equals` and null checks, since every route already follows this call shape.

The change is mechanical, but it has to land in every file that imports `i`, or builds will break where the import goes away. The `SchemeRoute` comment still says "i.f" and needs updating. Before relying on the swap, I'll confirm that `i.f` and `i.b` really do match the intrinsics. A test should check that a null `deepLinkUri` or `parameters` still throws with the parameter name in the message. It should also check that `equals` still treats instances with equal field values as equal, and unequal ones as not.